The widget tests can place a widget, long-press it and check what is saved, but they cannot drag the zoom layer's resize handle. Resizing has no coverage. We want a test that drags the handle one cell to the right and checks that the widget's saved horizontal span grows by one.

Desk already has helpers that dispatch touches to the launcher's top surface, which is child 0 of getTopContainer(). It also has frames(), which runs the display on the main looper's clock, and LauncherStart.settle(). What it cannot do is a press-and-move gesture. I plan to add a drag helper that sends DOWN at (x, y), one MOVE to (x + dx, y + dy) and UP at that same point. All three share one down time and are spaced 100 ms apart. It then runs 500 ms of frames and settles, so the resize is written to the database before the test reads it. I use a single MOVE instead of many small steps because the test only needs the end position. If the zoom view ignores large jumps, I will have to step it.

The test adds a widget, long-presses it and finds WidgetZoomView. It starts the drag 2 px inside the bottom-right corner of that view's global visible rect, on the likely handle position. The drag distance is one cell, which is the widget's width divided by its span. The test then asserts that span_x for the item's row in screen_item equals span + 1. Separately, the double-brace AppWidgetInfo in the existing test becomes a plain local with setScreenItemId.